DetailBinding's base binding class is named ItemHeaderBinding, which doesn't say which layout it belongs to. The base binding classes across the project should be named after their layouts, so this one should use the empty-user-data fragment layout's name. That makes the bindings easier to find and keeps the naming consistent.

Right now DetailBinding extends ItemHeaderBinding and passes its views up in the base constructor's positional order. That order is checkButton, then the three Guidelines, then iconView, priceText and subtitleText. The base class is being renamed to FragmentEmptyUserDataBinding, with the same fields and the same constructor signature. So in DetailBinding I only need to change the extends clause and the constructor comment that names the base class. The super call stays as it is.

A rename keeps this change mechanical, which is better than reshaping the class hierarchy. The positional argument order stays untouched, and that matters because the three Guideline parameters share a type, so a mix-up would still compile. Other subclasses in the project are getting their base classes renamed to layout names in the same way. I should still search for any remaining references to ItemHeaderBinding, such as casts or inflate calls. A test should inflate the layout and check that checkButton, iconView and the text views are bound to the expected views.